When a store requires an email at checkout, the customer enters a name and email in the sheet, verifies the email with a code, and the order is placed. If they then cancel payment and come back to checkout, another order gets placed with no action from them. Returning to checkout after email verification should not create further orders. The customer should end up with exactly one order and their verified email saved. This needs a regression test covering that flow.

In CheckOutFragment.onResume, the fragment reads the AUTH navigation result on every resume. When that stored value is non-null and isValidOrder() holds, it calls viewModel.requestCreateOrder. Nothing clears the value afterwards. The first resume after email verification places the order and opens payment. When the user cancels payment and navigates back, the fragment resumes again, sees the same AUTH result, and posts a second order. The fix is to set authLiveData.value to null before requesting the order, which consumes the result once. I could instead add a "handled" flag on the fragment or view model. Clearing the value keeps the one-shot meaning tied to the result itself and survives the fragment being recreated, which a fragment field would not.

For the test I need email_forced switched on before the app launches, because config is probably read at startup. The existing checkout helper only lets me hook in before proceeding, so I am adding a beforeLaunch hook that runs on the device driver before launch. It defaults to a no-op so the other tests are unchanged.

The test should go through the whole path. It selects card payment, places the order, fills the name and email, enters the code from lastSmsCode in EmailVerificationFragment, lands on PaymentFragment, and cancels the unfinished payment. It then snapshots requestLog, goes back to CheckOutFragment, and settles. The assertions are exactly one order for the user, no "POST customer/orders" after the snapshot, and the user's email stored as ada@example.com.